The test suites for the timetable, MSS and train rules each carry their own copies of the same scenario helpers. These helpers load a shipped scenario, swap in other steps, build call or event steps, and check what a run printed or left in the cache. MssScenarios and TimetableScenarios duplicate these helpers, and StartupChainTest keeps private versions of printed and a scenario loader. The copies can drift apart, and a new test has to pick one of them. I want one shared place for these generic helpers that every test package uses. The domain-specific constants and builders should stay where they are.

TripPhaseFunctionsTest currently imports call, printed and value statically from TimetableScenarios. It also calls TimetableScenarios.withSteps to load tt-trip-phase-functions.json with substitute steps. It already uses be.jalvivo.TestScenarios.run to execute the scenario, so the runner is shared but the scenario builders are not. MssScenarios has near-identical withSteps, event, lines and value, and StartupChainTest defines its own printed and a private scenario() that reads train-startup.json. All of these only build JSON or read session output and cache. None of them depends on timetable or MSS specifics, so they belong with run in the top-level TestScenarios.

I move the generic helpers into be.jalvivo.TestScenarios: scenario, withSteps, call, event, printed, lines and value. TimetableScenarios keeps only what is genuinely timetable-specific: MAT_STOP, STOP, TIME_EVENTS, at, concept and ref. MssScenarios shrinks to its INBOUND and OUTBOUND channel constants. I keep the helper names unchanged so each timetable test only changes its imports and the qualifier on withSteps or scenario, and the bodies stay the same.

In this file the import block now pulls call, printed and value from TestScenarios. Both withSteps uses are requalified, including the one whose result is edited through getJSONArray("cache") afterwards. That second use means withSteps must still return the whole mutable scenario with its cache intact. Every other test using the old helpers needs the same treatment: TripPlannersTest, StatusEventTest, DelayToCmsTest, TravelInformationStatusTest and StartupChainTest. Anything else that still imports from TimetableScenarios or MssScenarios needs a look, because those methods disappear. The existing tests are the check. If the suites compile and pass unchanged, the shared helpers behave like the copies they replace.